The book store has no test for the VIP row's "Join" button. Tapping it should open the VIP books screen and list the VIP titles, such as "Orchard Clock" by T. Bellamy. Without a check, a break in this navigation path would go unnoticed.

BookStoreActivityTest already has an openStore helper. It starts the store and waits, for up to 10000 ms, until a view with the given text appears under the decor view. What is missing is a test that goes one step further: tap "Join" and check where the user ends up. The Join button probably sends an intent to StyleActivity, so the test needs to import that class.

I'll call openStore("Join"), find the view and performClick it. Then I'll take the next started activity from Robolectric's shadow of the store activity and build StyleActivity from that intent with setup(). This way the screen gets the same extras the real click would pass. Building StyleActivity with a hand-made intent would skip the part I actually want to pin down. Last, I'll use Run.until to wait for a view showing "Orchard Clock\nT. Bellamy". The title and author are probably shown as one string with a newline, and that needs a check against the fake server's data.